While a photo export is running, the editor never shows its progress. The percentage text stays unchanged, the unknown-progress view shows the loading message instead of the exporting one, and the end-of-export event and progress reset probably never happen. Saving or closing during an export is also not suppressed. The progress view should show export progress while an export runs, and repeated save or close requests should be ignored until it finishes.

ProgressState has two flags, exportStarted and exportFinished, and their names do not match how they are used. EditorActivity uses exportStarted to send EXPORT_START only once. Everything else reads exportFinished as if it meant "export in progress". ProgressView.showProgress updates the text only while it is true. AcceptButton and UiStateMenu.requestClose suppress SAVE_CLICKED and CLOSE_CLICKED while it is true. u() fires EXPORT_FINISH only by switching it from true to false. Nothing here sets exportFinished to true when an export begins, so probably none of this ever triggers. showUnknownProgress then treats exportStarted as a load and shows the load text during an export.

I could set exportFinished to true at export start, but then a flag named "finished" would mean "running" everywhere. Instead I will merge the two into a single exportRunning flag. EditorActivity sets it with compareAndSet(false, true), and u() clears it with compareAndSet(true, false), so a double tap cannot start or finish an export twice. A separate loadRunning flag drives the load message. Which code should set loadRunning still needs a look. The test opens the editor and presses the accept button, which should start an export. It then sets levelProgress to 0.5 and checks that showProgress renders "Exporting 50.0%". That assertion depends on the running flag being set by that press.